On the balance screen, the usable balance shows the same figure as the total balance and ignores frozen funds. Usable balance should be the total money minus the frozen amount, so users are not told they can spend money that is held.

In BalanceActivity, when judgeUser returns a non-null UserBean, mTvBalance and mTvUsableBalance are both set from getMoney(), and mTvFreezeFunds is set from getFreeMoney(). So the usable figure never takes the frozen amount into account. The fix is to show money minus freeMoney in mTvUsableBalance and leave the other two views as they are.

I plan to do the subtraction with BigDecimal, built from the string form of each value, and not with plain double arithmetic. Subtracting doubles can print long binary rounding artifacts, such as a long string of trailing 9s, which looks wrong for money. Building from strings keeps the decimal digits the user already sees in the other two fields. This needs an import of java.math.BigDecimal. One edge case is that getMoney() or getFreeMoney() could return null or a non-numeric value. If so, the BigDecimal constructor throws, so that still needs a look. A test should check that, for example, 100.5 money with 20.2 frozen shows exactly 80.3 as usable.